Callers that render the content slot of TabsHeader and DownloadAction must cast content.lambda to a Function3 over Composer and suppress an unchecked-cast warning. The slot should be invokable directly with type checking, so a mismatch surfaces at compile time instead of failing at runtime.

Right now TabsHeader invokes the content slot by casting content.lambda to Function3<Any, Composer, Int, Unit> under @Suppress("UNCHECKED_CAST"). It passes z.z_2(this), whose meaning is unclear, plus currentComposer and 0. DownloadAction does the same, passing onClick. The declared type of lambda probably doesn't carry the composable function shape, so each call site restores it by hand. Any mistake is hidden until runtime, and the Composer import exists only for the cast.

I want lambda's own declaration to carry the right function type so both sites call invoke directly. I'll drop the casts, the suppressions and the unused Composer imports. A shared casting helper would only hide the unchecked cast in one place. The first parameter has to stay wide enough to accept both the scope value and onClick, and any other sites using the same cast need the same update. Compiling is the main check. A UI test should confirm both content slots still render and receive their argument.